The window-screen video activity is cluttered with noise. Every `@Override` carries a trailing comment naming the interface or superclass it overrides, such as "// android.app.Activity". The completion listener reaches the activity through a fully qualified `VideoViewWindowScreenActivity.this` where a plain call reads the same. This makes the class harder to read and out of step with hand-written code. The wanted outcome is a cleaner file with exactly the same behaviour, matching the tidy-up going on in the sibling video and web view activities.

Right now the lifecycle methods `onCreate`, `onStart`, `onPause`, `onResume` and `onDestroy` each have a trailing comment after `@Override` naming `android.app.Activity`. So does `onClick`, for `View.OnClickListener`, and so does the anonymous `MediaPlayer.OnCompletionListener`. The annotation alone already tells the compiler to check the override, and any IDE shows what is being overridden. The comments add nothing and drift out of date if the class hierarchy changes. I plan to drop them and keep the annotations themselves, so compile-time checking stays exactly as it is.

The `onCompletion` callback calls `VideoViewWindowScreenActivity.this.finish()`. The anonymous listener has no `finish()` of its own, so an unqualified `finish()` resolves to the enclosing activity. That makes it the same call. Qualifying with `Outer.this` only matters when the inner class shadows the name, which it does not here. I considered leaving the qualification for explicitness, but the rest of the file calls `finish()` bare, for example in `onDestroy`. Consistency wins. The sibling full-screen activity gets the same treatment for `TAG`, `isFullScreen`, `mVideoView`, `waitpb` and `handler`, so this file should read the same way.

Nothing else in this class needs to change. Fields, the saved-position logic in `onPause`/`onResume`, and the explanatory comments all stay as they are. No behaviour shifts, so there is nothing new for a test to pin down. The existing check is that the class still compiles with every `@Override` valid, and that finishing playback still closes the activity.